The creeper colossus selects, checks and dispatches its moves by bare integers, such as 2 for the leap, 5 for the inhale and 10 for the cataclysm. These numbers appear in the entity's move picker, its act switch, its damage, heal and powered checks, its cleanup code, and in the client effects switch. Readers have to work out what each number means, and one wrong digit would go unnoticed. Every move should be referred to by a readable name taken from one shared definition. Behaviour and the synced action values must stay exactly as they are.

Right now the entity and its client effects identify moves by raw integers. The brain starts a move with calls like start(9, ...) for the roar, start(8, ...) for the nova, start(1, ...) for the hiss, then inhale 5, barrage 4, leap 2, toss 7 and brood 6. Landing after a leap starts 3, and startCataclysm begins 10. The act switch sends cases 1 through 10 to hiss, leap, the landing handler, barrage, inhale, brood, toss, nova, roar and cataclysm. Many guards repeat the same numbers. The powered check needs action 10 with an age of at least 387. Both heal methods refuse to heal while action is 10, and hurt multiplies damage during 10. The grounded flag treats action 2 as the only move that can leave the ground. Gripping and burstOut only apply during 5. The ending cleanup releases the foe for 5, the picked giant for 7, and restores gravity for 2. startCataclysm only ends the current move when action is not 0.

Nothing here is broken. The problem is that the numbers carry all the meaning, and they are spread over two files that must agree. The client effects class has its own switch on 2, 3, 4, 5, 6, 9 and 10. It already calls into CreeperColossusMoves for pulseEvery, so that class is the natural home for a single named id per move. I will give it NONE, HISS, LEAP, LAND, BARRAGE, INHALE, BROOD, TOSS, NOVA, ROAR and CATACLYSM, and then replace every literal in both files.

I could use an enum instead, but that would be a much larger change. The base class start, begin, action, mainAge and the synced action value all work on ints. The switch statements would also have to go through ordinal() or a lookup, and the network encoding would change. Plain static final int constants keep the stored and synced values exactly as they are and leave the base class untouched. The one catch is that they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch case labels in act and in the effects class will not compile.

Each name has to map to the same number as before: NONE 0, HISS 1, LEAP 2, LAND 3, BARRAGE 4, INHALE 5, BROOD 6, TOSS 7, NOVA 8, ROAR 9 and CATACLYSM 10. A single swapped value would silently change behaviour, for example heals slipping through during the cataclysm, or a leap leaving gravity off. I will check each site against the move it actually calls. The LAND branch, which only runs landed on age 1, needs the same care. Some comments still mention the raw numbers, such as "Because of action != 10" near the health check. They stay accurate as long as CATACLYSM stays 10, but they probably read better if renamed later.

Other places in the project may still use these integers, for example renderers, models or animation code that read the action. I need to search for them before I finish. Any comparison I miss still works, because the values do not change, but it keeps the maintenance risk this change is meant to remove.

A test should pin each constant to its integer, so that the synced action values cannot drift. Beyond that, behaviour should be checked against the old paths. Dropping to half health should start the cataclysm exactly once. Hurt during the cataclysm should scale damage by CATACLYSM_VULNERABLE, and heal should do nothing. The powered state should switch on from age 387 of the cataclysm. Ending an inhale or toss early should release the held foe or the picked giant, and ending a leap early should restore gravity.